The DbTaskExecutor constructors take their name in a parameter called `str`. That says nothing about what the value is for. The parameter should read as the executor's name, in line with the descriptive naming being brought to the task-queue classes. This makes the code easier to follow and maintain. Behaviour must not change.

Both DbTaskExecutor constructors take a String called `str`. The package-private one forwards it to the private one along with a byte of 0. The private one stores it in `this.name`. That field then names the serial executor's thread factory and prefixes the TimeCheckerThread name. Since the value's only role is to be the executor's name, I will rename the parameter to `name` in both constructors. The `this.name = name` assignment keeps the field and the parameter apart. The unused-looking `byte b` parameter stays as it is. Its purpose is unclear, and changing constructor signatures is beyond a pure rename.

The same cleanup is happening across TaskQueue, HeavyTask, UserCipher, GcmPushManager and EmoticonManager, so this file should match them. Nothing observable changes: the same string reaches `NamedThreadFactory` and `TimeCheckerThread`. Callers are unaffected because Java parameter names are not part of the signature. A test that checks the thread names built from the executor name would be enough to pin down that the naming is unchanged.